ProportionRectView still leans on an unclear popup API (PopupBuilder and PopupInfo from the popup and popupcore packages) and on an opaque helper, e_2.a, for its height. The rest of the project is moving to the XPopup library's builder and PopupInfo, so this view should do the same. The quadrant list popup should still be destroyed on dismiss, be draggable and close on back press. The fallback height should read plainly as 0.6 of the width. This keeps popup handling consistent across the project and makes the sizing rule obvious to readers.

Right now onMeasure keeps the given height when the mode is exact. When it is AT_MOST or UNSPECIFIED, it uses minHeight if data is empty. Otherwise it calls android.support.v4.media.e_2.a(width, 0f, 0.6f, 0f). The comment says only "derived from the width through e_2.a", which tells a reader nothing. I read that call as width scaled by 0.6, so I'll write it as (int) (width * 0.6f) and say so in the comment. This is worth a quick check against e_2.a's body before I drop it. The cast to int stays, so rounding is still truncation.

The click path builds a PopupBuilder, takes its popupInfo, and sets destroyOnDismiss, enableDrag and dismissOnBackPressed. It then assigns that to BillQuadrantListBottomPop.popupInfo and calls show(). The other consumers are switching to XPopup.Builder and its popupInfo field with the is-prefixed names isDestroyOnDismiss and isDismissOnBackPressed, so I'll match them here. enableDrag keeps its name. I'll set isDestroyOnDismiss to a plain true, as the other files do. I'll leave isDismissOnBackPressed as Boolean.TRUE because that field is probably a Boolean. The pop's popupInfo field and its show() already fit this shape, so the call site barely moves.

The imports also switch to com.lxj.xpopup. The remaining popup call sites still need a sweep so that nothing imports the old packages. For tests: measure with AT_MOST and non-empty data and expect a height of width * 0.6 truncated. With empty data expect minHeight. Also check that the quadrant popup dismisses on back press and is destroyed afterwards.